When the activity list is opened for a point of interest, the screen only receives the POI id, and probably not under the key it reads, so the POI's name and city never arrive. When it is opened for a zone, the request code is stored under a key the screen probably doesn't read. Both entry points should hand over everything the screen needs, under the keys it reads.

The companion `getCallingIntent` builders in `ListActivitiesActivity` build their extras inconsistently. The POI builder already takes `namePoi` and `cityPoi`, but it stores only the id, under the literal "idPoi", and drops the name and city. The zone builder stores its request code under `KEY_REQUEST_CODE`, while the POI builder uses the literal "requestCode". The screen probably reads one key for the request code whichever way it is launched, so one of the two builders loses it. I still need to confirm which key the reading side uses.

I'm keeping the fix inside the builders rather than teaching the screen to try several keys. The POI builder will store the id, name and city under `KEY_POI_ID`, `KEY_POI_NAME` and `KEY_POI_CITY`. The zone builder will use "requestCode", matching the POI builder. The reading side and any other producers that still use "idPoi" need a look. The name and city may be null, which `putExtra` accepts, so the reader must tolerate missing values. A test should build both intents and assert the exact keys and values, including the request code.